The DCOM server cannot yet answer a request correctly. When a call is handed off for dispatch, it carries the packet type, alter-context count and activity UUID. A reply needs the presentation context id, the object's IPID, the causality id and the auth length. Server calls should get back a matching response or fault.

Today `dispatchRequest` takes packetType, callId, alterContextCount, interfaceUuid, activityUuid and opnum, followed by creds and ts. It builds an `NDROutputStream` with the flag set and submits a `DispatchTask` built from those values. The connection handler's response and fault senders take a contextId, so the reply must echo the presentation context id of the request. A bind can also now offer several contexts, so that id is probably not always zero. The task also needs the IPID to find the target object, the causality id, and the auth length to know how much trailer follows. Packet type and alter-context count are not what it needs.

I change the parameters to opnum, callId, contextId, ipid, causalityId, authLength and creds, and pass them in that order to `DispatchTask`. That constructor has to change to match, and its signature needs checking. Renaming the method to `handleRequest` means every caller that still passes the old arguments fails to compile, so none can silently pass values in the wrong positions. The calls in the connection handler still need a look. A test should bind over loopback, send a request, and check two things: the response carries the same call id and context id, and a failing call comes back as a fault with its status.